Several UI tests drive the app by calling performClick() and setText() directly on views, and this test class also forces an unusually tall screen (w400dp-h2000dp) so that everything fits. These calls fire handlers on views a user might not be able to reach or see: hidden, disabled, off-screen, or covered by a dialog. So the tests can pass where a real person would be stuck. Taps and typing in these tests should go through the shared helper that acts like a real finger and keyboard, and the tests should run at the default screen size.

Right now most interactions here call View.performClick() directly: rows in the devices list, the attestation and preview links on DeviceDetailActivity, the review link on the fact sheet, the switch-individual and daily-note entries on the overview, the fee list's comment button and rows, the attachment rows, the review link on the fee list, and the tabs and rows on the yearly expenditure screens. The comment dialog's text is filled with a plain setText() on the EditText. Only the dialog's save button already goes through AppFlow.tap. The class is also pinned to a w400dp-h2000dp screen through @Config. performClick() skips every check a real touch has to pass. It does not care whether the view is visible, enabled, attached, or on screen. setText() likewise skips the input path a keyboard would use.

The tall-screen qualifier is probably why these tests never hit layout trouble. At 2000dp of height nearly everything lands on screen, so a direct click works even when a normal phone would need a scroll first. I want to drop that qualifier so the tests run at the default size. That means every tap has to go through the same helper used elsewhere, so a view a user cannot reach fails the test or is brought into reach the way a user would do it. I still need to check exactly what AppFlow.tap does with a view outside the viewport: whether it scrolls, rejects, or just checks visibility. Otherwise removing the qualifier could turn passing flows red for the wrong reason.

I could keep the qualifier and only swap the calls. But then the size problem stays hidden, and the class would behave differently from the other test classes. I could also write a tap helper inside this class, the way MileageJobsTest has its own tap(View). That helper should instead delegate to AppFlow.tap so there is one definition of a finger press. For text, AppFlow.type should replace setText so typing into descriptionfullEditText follows the same path a keyboard does. The same applies in SdsNotesJobsTest's describe helper.

There are edge cases. The attachment rows come from attachments.getAdapter().getView(i, null, attachments), which builds a fresh view that is probably not attached to the window. The tap helper has to cope with that, or these lines need to click the row the ListView actually shows. The same question applies to MileageJobsTest.open, which taps a getView() result. A few interactions stay direct on purpose: Spinner.setSelection(0) on status_spinner, CheckBox.setChecked(true) on review_checkbox, and fees.onBackPressed(). I'm leaving those alone for now, but they are the same kind of shortcut and may deserve helpers later.

Other files need the same treatment so the suite is consistent. That includes MileageJobsTest (its category list, delete dialog, comment button, and favourite deletes), SdsNotesJobsTest (description editing, save button, view-note tab, and list rows), and SdsReceiptJobsTest (the budget row, the invoice button, and the bottom-sheet actions). Any other test that calls performClick() on app views probably needs the same change, and any class pinned to a tall screen needs a look.

The assertions themselves should not change. The server records still need to show attestedByUserName filled for device 301, the comment "Paid by card" and reviewedBy jdoe on activity 401, and the toasts "Comment Saved Successfully!" and "Reviewed Successfully!". The flows still need to open PDFView, the detail activities, and the yearly sub-screens, ending with $4000.00. If they pass at default size through real taps, the flows are reachable by a user. If one fails, the failure points to a real layout or state problem rather than a test shortcut.